SFR error events are not being reported. The collector has a background scope and a Gson instance, but it offers no way to submit an error. Callers need to report an error type, an internal error code and an optional description without blocking, so SFR failures become visible in analytics.

Today SfrErrorEventCollectorImpl implements the generic errorcollector ErrorEventCollector. It holds a private context, a private gson and a SupervisorJob scope on Dispatchers.IO, but nothing ever uses them to send anything. I want it to implement the SFR-specific SfrErrorEventCollector instead and override sendErrorEvent(errorType, internalErrorCode, description). That method launches the actual reporting work in the existing scope, so callers return immediately. The SupervisorJob means one failed report does not cancel later ones. The scope still uses Dispatchers.IO directly rather than the injected dispatcherProvider, and I am leaving that as it is.

The reporting logic belongs in SfrErrorEventReportTask rather than inline, so that it can be reused. Because that task reads context and gson from the collector, both become @JvmField. The explicit suspend-lambda cast and the trailing null argument to the task are awkward, and what they are for is unclear. Callers of the old interface still need a look to confirm they are moved over. A test should check that sendErrorEvent does not block, that it passes the error type, code and description through unchanged, and that a throwing report does not stop the next one.